Adding a symbol that contains '.', '#', '$', '[', ']' or '/' breaks the shared write to Firebase, because those characters are not allowed in a database key, so the per-symbol entry is never stored. Such symbols should still share correctly. Separately, the Realm instance used when saving is never closed.

When saving, AddSymbolActivity writes the new stock into Realm and commits. Then, unless isParse is set, it pushes one key and sends a single updateChildren call with two paths: doostock/share-stock/key and doostock/stock/symbol/key. The raw symbol goes straight into the second path. Firebase rejects keys containing '.', '#', '$', '[', ']' or '/'. Because both paths are in one call, a symbol like "AB.C" probably makes the whole update fail, including the shared-list entry. The Realm instance is also left open after commitTransaction, which leaks it on every save.

I'll close realm right after the commit. For the key, I'll replace each forbidden character with '_' only in the per-symbol path, so "AB.C" lands under stock/AB_C. The shared payload keeps the original symbol. Escaping or encoding would be reversible, but '_' is simpler to read. Two symbols that differ only by these characters will share a node, which is acceptable. A test should save "AB.C" and check that both share-stock/key and stock/AB_C/key exist.